Across the app, simple strings such as numbers sent to the server, labels like "Id : ..." and error messages are built through a chain of wrapper helpers around StringBuilder. Several helper names do the same thing, and one call builds a string and then discards it. This makes routine code hard to read and review. The aim is to build these strings in plain, idiomatic Java with identical output, so that the redundant helpers can go away.

In the campaign submit listener, campaign.total, time, type and countryId are each built by taking StringBuilders.of(""), appending one int and calling toString. The millis string that feeds CommonUtils.checksum is built the same way. Each of these only turns a single number into its decimal text, which is what String.valueOf does. I switch these to String.valueOf. The values stay the same: the parsed trimmed edValue, the spinner position times 30 plus 60, the raw positions, and currentTimeMillis. The checksum still uses the very millis string that is sent with it, since both come from one variable.

The same pattern appears elsewhere through LayoutInflaterUtil, whose concat, newStringBuilder and stringBuilder all just wrap StringBuilders.of. I replace single-value uses with String.valueOf and labels with ordinary + concatenation. Then I remove those three helpers and drop the LayoutInflaterUtil imports that are no longer needed. I keep builder but have it return new StringBuilder(start). I need to check whether any remaining callers still use StringBuilders. If none do, it can probably go too. In CampaignDetailActivity one call builds a string from response.viewers and throws it away. It has no effect, so I delete it. A test should confirm that the submitted total, time, type and countryId strings and the displayed labels, such as "(min: 10, max: 1000)", come out exactly as before.